On the add-reminder screen, if the start-date picker is open when the activity is recreated (for example after rotation), the dialog comes back but choosing a date does nothing. The start time label stays unchanged and the stored start time is not updated. The end-date picker already survives recreation correctly. Picking a start date from a restored dialog should behave exactly like picking it from a freshly opened one. The same gap exists on the modify-reminder screens and should be closed there too.

Right now the start picker is built with `DatePickerDialog.newInstance` and an inline lambda as its listener, and it is shown under the tag "DatepickerdialogS". The lambda builds a Calendar set to 00:00:01 on the chosen day, writes the formatted value to `binding.startTime`, and stores it in `startTime`. When the activity is recreated, the fragment manager restores the dialog but the lambda does not come back with it. `onResume` re-attaches a listener only for the "Datepickerdialog" tag, which is the end-date dialog wired to `onDateSet`. So the restored start dialog has no listener, and a pick from it goes nowhere.

The end dialog can reuse `this` as its listener because the activity implements `onDateSet`. That method already means "end date", though, so the start dialog can't share it without checking the tag or the dialog inside it, and that gets messy. I'll move the lambda body into a private method with the listener's signature and use a method reference to it in both places: when the dialog is created and in `onResume`, looked up by the "DatepickerdialogS" tag. Creation and restore then use the same logic and can't drift apart. I'll also update the `onResume` comment so it covers both dialogs.

The `dialog` parameter is made nullable, though the reference fits the listener type either way, just as `onDateSet` is overridden with a non-null `view` in one activity and a nullable one in another. The other Add/Modify activities need the same treatment. A test should open the start picker, recreate the activity, pick a date, and check that both the label and `startTime` show 00:00:01 on that day.